The registration screens for car info and driver details, like the login screen, apparently open pre-filled with sample values even in normal builds. Real drivers should start with empty fields, and sample data should appear only in test mode, so nobody submits placeholder data by accident.

The app probably seeds forms with sample data. In Register4Activity the licence plate and other vehicle fields are affected, in Register5Activity the certificate number and related fields are, and the login form likely gets a test account. Today the tests only type over those fields, so nothing checks what the screens show on first open. The fix probably belongs in the activities: they should put in sample values only when a test-mode switch is set. The other option is to delete the sample data outright. I keep it behind the switch because it is still handy for manual testing.

The tests should pin down that, outside test mode, the first field of each form starts empty. So I check licnum_edit right after reaching the car screen, certificateNo_edit on the details screen, and the username on login. Checking one field per screen is not enough to show that no seeding happens. The remaining fields still need a look to be sure the same guard covers all of them.